The image compressor still depends on the old `com.selsavex.util` helpers (`BitmapUtil`, and `FileUtils.saveBitmap` for writing). Those helpers are being consolidated into the new `com.selsavex.utils` package, where bitmap decoding, compressing and saving live together. The compressor needs to use that package so the app keeps building once the old one is retired. Compressed images must keep the same behaviour: an undecodable source is skipped, and a failed save is still reported as a failure.

Right now `compressToFile` decodes the source with `BitmapUtil.decodeSampledBitmap` and returns an empty string when `BitmapUtil.isAvailable` rejects the result, so `compress` leaves that file out. It then names the output by MD5 through `AppDirectories.getImagePath`, shrinks the bitmap with `BitmapUtil.compressToSize(srcBitmap, maxSizeKb * 1024)`, and writes it as JPEG with `FileUtils.saveBitmap`. The new `BitmapUtils` in `com.selsavex.utils` offers `isAvailable`, `decodeSampledBitmap` and `compressToSize` with matching signatures. Saving also moves there as `BitmapUtils.save`, so I call that instead of keeping a save method on `FileUtils`. For the imports, `FileUtils`, `LogUtils` and `Md5Utils` just move to the new package. I could have left a thin forwarding `saveBitmap`, but keeping the bitmap logic in one class is the point of the move.

Edge cases to keep: `save` returns false for an unavailable bitmap or a null file and creates missing parent directories itself. It uses the same quality constant that `compressToSize` uses to measure size, so the size target should hold on disk. An IOException is logged and returns false, which still takes the existing failure branch. I still need to check that the new `FileUtils`, `LogUtils` and `Md5Utils` keep the members this class calls. A test should pin three things: an undecodable file yields "", a valid image is written to the MD5-derived path under `maxSizeKb` kilobytes, and a write failure takes the failure branch.